When adding component properties through the stored procedure path, a failure in the procedure call does not surface cleanly. Even after the call fails, the code still reads the generated target field ID and records a source-to-target mapping in the cross-server ID map. That can leave a bogus mapping, replace the real error with a secondary one, and skip closing the statement. This happens in all three places that add a property this way. A mapping should be recorded only when the procedure succeeds. A failure should show the original cause and still release resources.

In each of the three methods that call the add-property stored procedure, the pattern is the same. Inside the try I only call `callableStmt.executeUpdate()`. The catch wraps any exception in an `IEMRuntimeException`. The finally logs "Completed adding system property", commits the importer transaction, and then reads the output parameter. In the second method that is `callableStmt.getInt( 27 )` and in the third `callableStmt.getInt( 1 )`. The finally then builds a `CatalogFieldKey` from `tableName` and `cfield.getStfieldid()`, caches it through `getCrossServerIDMap().cacheCatalogProperties`, and only after that closes the statement and the entity manager.

Putting the output-parameter read and the caching in the finally is the root problem. Finally runs on the failure path too. If `executeUpdate` throws, reading the out parameter from a statement that never completed will probably throw an SQLException of its own. Because that happens inside finally, it replaces the `IEMRuntimeException` carrying the real cause. It also jumps past `callableStmt.close()` and the entity manager cleanup that follows. If the read happens not to throw, I would cache a meaningless target ID against the source field, and later ID resolution would trust it. A related flaw: on the success path, an error from `getInt` or the cache call is not wrapped the way other failures are.

The fix is to move the read and the cache call into the try, directly after `executeUpdate()`. That ties the mapping to a successful call, and any error from reading the output goes through the same catch and wrapping. The finally keeps only logging, commit and cleanup. I considered guarding the finally with a success flag, but the code itself already separates "work that depends on success" (try) from "always do" (finally), so relocating the lines is simpler and reads correctly. In the first method the comment block and the `CatalogFieldKey` construction come along as a unit.

One ordering change follows: the out parameter is now read before the transaction commit rather than after. Output parameters should be available as soon as the execute returns, so this probably makes no difference, but it is worth confirming against the driver in use. I am deliberately not changing the fact that commit still runs in finally on failure. The third method's catch also has more handling beyond the wrap, which I leave as it is. The log message in finally still claims completion even on failure; I leave that alone here.

A test should cover two cases in each of the three methods. First, make the stored procedure fail. The thrown exception should be an `IEMRuntimeException` whose cause is the original failure, no entry should be cached for that `CatalogFieldKey`, and the statement should be closed. Second, on success, the cross-server map should hold the target ID from the expected output parameter index.